The names in the JSON/HTTP setup code are misleading. One lazy called `jsonLazy` actually yields the HTTP client, and `prettyJsonLazy` yields the DirectoryApi proxy. The content-type parsing helper also sits under an unrelated icon-holder name. Rename these to match what they do, so readers stop misreading how the client and API are built.

Today JsonConfig holds the shared `json` format and two lazies, both built from ServiceFactory. Kind 0 creates the HttpClient and kind 1 creates the DirectoryApi proxy. The names `jsonLazy` and `prettyJsonLazy` suggest JSON formats, which is wrong. In ServiceFactory the kind 1 branch casts `jsonLazy.getValue()` to HttpClient, and the comment above it has to explain that this is really the client. Repository casts `prettyJsonLazy.value` to DirectoryApi. The content type comes from `IconHolder.parseContentType`, a class name that says nothing about media types. I'll rename the lazies to `clientLazy` and `apiLazy` and the class to `MediaTypes`. I'm keeping the structure as it is: two lazies, kind switching, and init order.

Every reference has to move together: the JsonConfig fields and their doc comment, the comments in the static block, the kind 1 branch here, and Repository. Other callers of `IconHolder` probably exist and still need a look, and so does the class file being renamed. Behaviour should not change. A test should check that `apiLazy.getValue()` returns a working DirectoryApi, that it triggers `clientLazy` once, and that the base URL check still rejects URLs that don't end in a slash.